When a user takes an existing multi-leg order and builds its opposite, for example to close a position, the new order has to be priced on the other side. A put vertical sold as a stop limit for a 1.50 credit should close as a 1.50 debit, not another credit. Nothing in the order-entry build and validation tests checks this for stop limit spreads, so it could break without anyone noticing. I want this behaviour covered by a test so that an opposite order is never submitted with the wrong price effect.

The tests in this class cover building an OrderEntry and running OrderEntryValidation, including the GTD-past-expiration check. None of them builds an order from an existing OrderStatus. OrderEntryUtil.createFromOrderStatus takes a status and a flag, and I take the flag to mean "build the opposite." That path is where a credit should become a debit. Multi-leg stop limit orders are the risky case. Their price effect can come from an explicit override on the status rather than from the legs, and the stop-limit branch may handle the limit price apart from plain limits. So I want a test that pins the result down, not an assumption that it works.

No production code changes here, so the work is one new test plus the imports it needs: OrderEntryUtil, Cost, CostEffect, OrderStatus and OrderStatusLeg. I build an OrderStatus with order type STOP_LIMIT, limit price 1.5, time in force DAY, and priceEffectOverride set to CREDIT. I use the override because that is how a spread's credit is stated when the legs alone would be ambiguous. The legs come from OrderStatusLeg.findElseCreate: buy to open the SPY 400 put and sell to open the 410 put, one contract each. That makes a short put vertical that was sold for a credit.

The assertion is that createFromOrderStatus(status, true) gives an entry whose getLimitCost() equals Cost.debit(1.5). The amount must stay 1.5 and only the effect may flip, so comparing the whole Cost value checks both at once. If the test fails, I then need to look at how createFromOrderStatus handles the override for stop limit orders.